On the unpaid and closed order detail screens, the child-ticket price line shows the wrong ticket count. An order with two adult tickets and one child ticket reads "+￥0.00x2张" for the children, because the line copies the total order count instead of the child count. Riders who check their order before paying or after it closes see a misleading breakdown. The child line should show the real number of child tickets.

In PaymentHandler, once the detail arrives, the code parses getChildCount() from the order's getOrderVoMap(). When it is above zero it shows childLayout and fills textView24 with "+￥0.00x" followed by getOrderCount() and "张". So the decision to show the row uses the child count, but the number printed uses the order count. The fix is to append getChildCount() there as well, which matches the check just above it. The other possible fix, subtracting children from the order count, rebuilds a number the map already holds. I would do that only if the meaning of orderCount were unclear, and here it is not. When the child count is zero the layout stays hidden, so nothing changes for orders without children. The closed-order screen shows the same text, and it probably goes through this same handler, but that still needs a look.

In the tests, the existing fixtures in UnpaidOrderTest have no child tickets, so the child row never shows and the bug stays hidden. I'll add childCount 1 to the unpaid order in unpaidOrderDetailCountsDownAndPays and to the closed order in closedOrderDetail. Then I'll assert textView22 and textView24 together as "+￥88.00x2张 +￥0.00x1张". That checks that the child count differs from the adult count of two, while the total stays "￥174.00".